Screens subscribing to the app event bus deliver their results to the main thread through the in-house `schedulers.MainSchedulers` helper. We want these call sites to use RxAndroid's standard `AndroidSchedulers.mainThread()` instead, so main-thread delivery goes through one common, well-known scheduler across modules.

In this fragment, two `EventBus2` subscriptions hop to the main thread with `MainSchedulers.mainThread()`. The one for `NetworkEvent2` calls `viewModel.loadData()`. The one for `EquipmentChangeEvent` launches a coroutine that waits before reloading. The same pattern shows up in other screens: room settings, the Flutter activity, the banner widget, click handling and the game activity. So the change is a sweep across those files, not a local fix. I am swapping the import and both `observeOn` calls to RxAndroid's `AndroidSchedulers.mainThread()`. Nothing else in the subscriptions changes.

This only keeps behaviour if `MainSchedulers.mainThread()` really is a main-looper scheduler with the same semantics. That is probably true, but I should check its implementation. If it posts asynchronously or does something extra, the timing of `loadData()` could shift. I also need to confirm the module depends on RxAndroid. A check that the handlers still run on the main thread after an event is the thing to test.